The file provider only hands out a local-storage path for PDFs and for channel files. Callers that need the image, video or voice folders, or any type's folder on the SD card, have nowhere to ask and end up building paths themselves. I want one getter per media type, for both device storage and SD card, with the SD version falling back to device storage when no card is mounted. Folder naming then stays consistent across the app.

Today ProviderFindFile builds type folders inline. getLocalDirFilePdf, getActiveDirFileChannel and getFileByType each repeat the same expression: ensure applied to a File made from rootLocal() and folderOfType(type). getFileByType already knows how to look under rootSd(). The existing SD-dir getter falls back to getLocalDirFiles when rootSd() is null. So the need is mostly to expose what the class can already compute, for every type code. I plan one private localDir(int) and one sdDir(int). sdDir checks rootSd() for null and falls back to localDir(type), which mirrors the existing fallback. On top of those go thin public getters for image (0), video (1), voice (2), PDF (3) and channel (-1). I could make the typed int helpers public instead, but named getters keep the magic type codes inside the class.

I also route getActiveDirFileChannel and getFileByType through localDir, so every path is built the same way. Their behaviour should stay identical. The active channel directory still points at local storage, and I document that it is where channel files get downloaded. Callers that build these paths by hand probably exist elsewhere and still need a look to switch over. A test should pin down three things. The SD getters return the local folder when rootSd() is null. They return a folder under the SD root when a card is present. Each getter's folder is created by ensure and matches folderOfType for its code.